ActionPrompt's default branch, which every prompt kind without its own case falls into, draws nothing today. Its toggle icon is still parked as a waiting placeholder. Those prompts should show an on/off toggle: the "on" toggle in the accent colour when enabled, and the "off" toggle in the secondary text colour otherwise. Without it, the enabled state of those rows is invisible to the user.

The default branch of ActionPrompt needs something to call. Its argument order is fixed: the change mask, then the composer, then the enabled flag. That is why the entry point, RelayScreensKt.showToggleIcon, takes (changed, composer, enabled) and not a normal @Composable signature. I keep the actual drawing in a private @Composable (Boolean) -> Unit lambda. The entry point casts that lambda to Function3<Boolean, Composer, Int, Unit> and invokes it with the caller's composer and `changed and 1`. This is the same shape as the flag indicator used by kind 10, so both bridges work the same way and neither hand-writes composer groups. Inside the lambda, a single Icon chooses between Icons.Filled.ToggleOn and Icons.Filled.ToggleOff and tints it with AppColors.ACCENT or AppColors.secondaryText(). Both colours go through toULong() into Color. It needs imports for the ToggleOn and ToggleOff icons.

The default branch has no shouldExecute guard, so this icon runs on every recomposition. That is acceptable for a single Icon. A test should render one prompt with an unhandled kind in both states. It should check that the icon switches between on and off and that the tint switches between the accent and secondary colours.